The user log screen crashes when a log record's sign number has no entry in the current sign table. It should show that row with empty sign texts instead. Also, the activity's scheduled timer keeps running after the screen is destroyed, so it should stop when the activity goes away.

In the log adapter, each row looks up its sign with signRepository.findBySignNo(log.getSignNo()) against whatever table SignDao.tableName currently names. The code then calls sign.getSignCid(), sign.getTopic() and the other getters right away. If the record's sign number isn't in that table, the lookup probably returns null and binding the row throws. I'll fall back to a blank SignEntry so the row still shows the question and the sign fields come out empty. I'd rather not hide or skip the row, because the user's history should stay visible. The getters on a fresh SignEntry probably return null, which setText takes as empty, though that's worth confirming.

The activity also owns a timer driven by scheduleEvent from onResume, and nothing cancels it. I'll override onDestroy to call timer.cancel(), the same way RandomActivity, AboutActivity, SystemActivity and PrivacyActivity do. timer needs to be non-null by then, which I should check. A test should bind a log whose sign number is missing and confirm the row renders without crashing.